Purchase handling wraps every billing-library purchase in our own purchase type before products, the verify request and the billing manager see it. That layer only repeats the library's getters and adds conversion work. Products and billing code should use the library's purchase type directly.

Today `Product.purchase`, `checkPurchase` and `acknowledge` take our `PurchaseData`. In `BillingManager`, `onPurchasesUpdated` turns the library list into records through `PurchaseRecord.fromPurchases`, and the per-purchase path builds `new PurchaseRecord(purchase)` just to call `isPurchaseValid` and `isPending`. Everything downstream only calls getters the library `Purchase` already has: token, acknowledged flag, purchase state, SKU, original JSON and signature. So the wrapper is probably pure indirection. I am not keeping the interface as an abstraction point because the wrapper looks like its only implementation. I will switch the signatures to `Purchase` everywhere: `InAppProduct`, `SubscriptionProduct` and its `InAppVerifyCallback`, `InAppVerifyRequest`, and the manager's helpers and loop.

`handlePurchaseQueryResult` already guards `purchaseList != null`, so passing the raw list is fine. I still need to check whether `fromPurchases` did anything more than map, such as handling null. `PurchaseVerifier` must accept `Purchase` too, and the old types probably become removable. Tests should pin three behaviours:
- An already-acknowledged purchase reaches `onAcknowledged` at once.
- A pending purchase is still treated as not valid.
- A null purchase list is still tolerated.